The Secured interface still uses opaque type names (anz, amv) for its request and action types. Other controllers such as Alerts$ and UnauthorizedHandler are moving to readable names. Secured should use those same names so that implementers agree with it and the auth contract can be read.

Secured declares three members. getuser and onUnauthorized both take an anz request, and Authenticated returns an amv. Implementers like Alerts$ delegate to Secured$class, and UnauthorizedHandler forwards its argument to outer.onUnauthorized. Those classes are switching anz to RequestHeader and amv to Action2 in their overrides and casts. If Secured keeps the old names while they use the new ones, the signatures stop matching and the @Override declarations fail to compile. So the interface has to move to the same names. I keep aoG as the return type of onUnauthorized because the implementers still use aoG there.

This is a rename only, with no change in behaviour. Secured$class, and any other implementer of Secured, probably needs the same parameter types and still needs a look. Dashboard's static forwarders that returned amv are switching to Action2. The useful test is simply that the controllers compile against the interface and that an unauthorized request still reaches onUnauthorized through UnauthorizedHandler.